Three things go wrong in the exporter's command-line front end. Running it with only "-h" does not print the usage; the lone argument is taken as the output directory instead. When the archive path cannot be accessed, the user gets a stack trace rather than "Failure to access …" and exit code 2. In interactive mode, the second date prompt asks for the date to archive "from" when it means the end date. Users need clear messages, correct exit codes and prompts that match what is asked.

In parseCommandLine the loop runs while i is less than args.length - 1, because the last argument is always reserved as the output directory. With a single argument such as "-h", the loop never runs, so help is never handled. The fix is to let a lone argument through as an option by running the loop to at least one. This means a lone plain path is no longer read as an output directory. That seems acceptable because an export with no other options has little to act on. A lone "-a" should then probably reach the existing "Incorrect number of arguments" handling, but I still need to check that path.

The archive store is built by reflection through getConstructor(...).newInstance. When the constructor rejects the path with an IllegalArgumentException, the exception arrives wrapped in an InvocationTargetException. The dedicated catch for IllegalArgumentException therefore never fires, and the general catch only prints the trace. I could unwrap InvocationTargetException in its own catch. Instead I'll fold the check into the general catch, testing both the exception and its cause, so a direct IllegalArgumentException (for example, from newInstance's arguments) is also covered. A missing path still gives NullPointerException from toURI and keeps falling through to printStackTrace, leaving archiveStore null.

The end-date prompt text changes from "from" to "to". Tests should pin these down: "-h" alone exits 0, prints "Usage:" and creates no "-h" directory. An inaccessible archive exits 2 with "Failure to access" and the path. Interactive mode shows the corrected prompt, and the other error cases keep their exit codes and messages.